The Robolectric suite currently covers only login, and the helpers it needs (finding the fragment on screen, filling and submitting the login form, reading the latest dialog's message) live privately inside the login test. We now want tests for manifest search and the manifest item list. Those tests need the same steps, plus a logged-in starting point and access to the bound GPS service. The login test should keep checking exactly what it checks today, but it should use shared helpers from the common test base so every screen's tests read the same way.

Right now LoginTest defines two static helpers of its own. One is telaAtual, which returns the fragment in R.id.container. The other is logar, which types company, login and password and clicks btLogin. The wrong-password test also digs into ShadowDialog by hand. It waits until the latest dialog is showing, the screen is not BuscaManifestoFragment, and the server has received one "token" request. Then it casts the dialog's android.R.id.message to TextView to read the text. None of this is specific to login. The manifest and item-list tests I am writing need to log in, ask which fragment is shown, and read dialog messages, so copying these helpers into each class would be wrong.

I am moving them into AppTeste. There, tela returns a Fragment from the container, logar does what it did before, and mensagemDoDialogo reads the latest dialog's message. I am also adding entrar, which starts Delivery, picks the usage type on the cbTipoUtilizacao spinner, logs in as motorista/1234 and waits for BuscaManifestoFragment. The GPS service becomes a static field so a test can push locations into it. LoginTest then drops its private helpers and the imports for Dialog, TextView and ShadowDialog, and calls tela and logar from the base. The login flow cannot use entrar, because it sets the remember-user checkbox before logging in and checks the form state afterwards. So it keeps calling iniciar and logar directly.

The wrong-password wait gets simpler. It becomes a wait for mensagemDoDialogo to equal "O usuário ou a senha estão incorretos.", then an assert on the same text and an assert that the screen is still LoginFragment. The polled condition has to hold up before any dialog exists. So mensagemDoDialogo should probably return an empty string, not throw or return null, when nothing is showing. Otherwise calling equals on the result inside esperar would fail before the dialog appears. I am dropping the "token" request count from this test. The exact message is a stronger signal that the server's answer was handled, and the success test already pins one token request.

AppTeste also needs to reset DatabaseManager's static instance before each test, done by reflection in iniciarServidor. Now that several test classes run against the same singleton, a manager left over from an earlier test would leak its database between tests. That matters for counts like the three ocorrências the login test asserts.

What the tests should pin down stays the same. A successful login lands on BuscaManifestoFragment with the title "Transportes Exemplo", one token request and three ocorrências. The remembered user refills etLogin and etSenha. A wrong password shows the server's message and stays on login. The new manifest and item-list classes then build on entrar, tela, mensagemDoDialogo and gps.